Our database manager keeps a single cursor field that every query writes into. Each new query overwrites the previous cursor without closing it, so only the last one is released when the manager is closed. During normal typing many queries run, and the cursors leak. Each earlier cursor should be released before the next query replaces it.

Right now queryCursor and the word-frequency lookup assign a fresh result to the shared cursor field and drop whatever it held before. The constructor comment admits this: only the last cursor gets closed in close(). With prefix lookups running on each keystroke, that probably piles up open cursors and the database resources behind them. The simplest fix that fits the shared-field design is to close any non-null cursor at the top of both methods, before the switch on selectedLanguage. I keep the single field rather than moving to local cursors, because the suggestion-list code reads cursor after calling queryCursor, and restructuring that is a larger change.

There is one edge case. When the language matches no case, cursor now stays closed (or null) instead of holding a stale earlier result. Calling moveToFirst on a closed cursor should throw, like the null case, and the existing catch should turn that into an empty list. I update both comments to say this. A test should run several queries in a row and check that each earlier cursor is closed. It should also check that an unknown language still returns an empty list and not old suggestions. Other callers that read cursor directly still need a look.